The comment options bottom sheet is hard to read and maintain because it refers to its relay type and its helper calls through opaque names such as `b3.c_2`, `oi.l_2.f`, `oi.l_2.a`, `oi.g_2` and `disposables.e()`. Nobody reading it can tell what these are without digging. Related screens, such as the member options sheet and the search query model, are moving to the standard RxRelay and Kotlin runtime names. I want this sheet to use those same well-known types and calls, with exactly the same behaviour, so it reads clearly and matches the rest of the codebase.

Right now the sheet keeps its click relay in a field typed `c_2<CommentOptionsAction>`. Both `configure` and `Factory.create` take that same type. Each click handler (copy, delete, delete-for-everyone, edit) starts with several `oi.l_2.f(value, "name")` calls. It then reads `clicks`, and if it is non-null, calls `accept` with the matching `CommentOptionsAction`. `addDeleteForEveryoneOption` uses `oi.l_2.a` to compare `getCanModerateComments()` against `Boolean.TRUE`. `onDestroyView` calls `disposables.e()`. The `Factory` has a public constructor that takes an `oi.g_2` marker, and `FACTORY` is built by passing null to it.

The problem is naming, not logic. From how these are used, their meaning is fairly clear. `c_2` has `accept` and carries UI events, so it is a `PublishRelay`. `f(obj, "name")` behaves like Kotlin's `Intrinsics.checkNotNullParameter`. `a(x, y)` is a null-safe equality check, which is `Intrinsics.areEqual`. `g_2` is only ever a dummy marker argument, which is `DefaultConstructorMarker`. The `e()` call on the `CompositeDisposable` is the one I have to judge. It is probably `clear()` rather than `dispose()`. A bottom sheet's view can be created again while the fragment instance lives on, and `disposables` is created once as a field. A disposed container would silently dispose anything added later, while a cleared one stays usable. So `clear()` is the faithful choice.

I could instead drop these helpers and write plain Java null checks and `Objects.equals`. That is tempting in a Java file. But the member options sheet, `SearchQuery` and the feed event entity are all being moved to `Intrinsics`, `DefaultConstructorMarker` and `PublishRelay`. Staying with the same vocabulary keeps the files consistent. It also keeps the exception type and message from the null checks unchanged. Writing my own helper would just add another unclear name.

Behaviour has to stay exactly the same. The null-parameter checks should still throw on null with the same parameter names ("this$0", "$event", "$conversationItem", "clicks", "conversationItem", "inflater", "view"). `getCanModerateComments()` can return null, and `areEqual` against `Boolean.TRUE` treats null as false, just as the old comparison did. The `clicks != null` guards in the handlers stay, and so does the dismiss in `onCreateView` when `conversationItem` or `clicks` is missing. `new Factory(null)` stays unambiguous, because there is only one single-argument constructor.

Changing the relay's declared type ripples outward. Every caller of `Factory.create` or `configure` must now pass a `PublishRelay<CommentOptionsAction>`. The screens that open this sheet probably already hold the relay under the old name, and they need a look so that they are switched along with it. The `kotlin.jvm.internal` and `com.jakewharton.rxrelay2` imports replace the old ones. Nothing that relies on the old `oi` or `b3` names should remain.

A test should pin down the following. `Factory.create` with a null `clicks` throws, naming "clicks". Tapping copy emits a `CopyCommentAction` carrying the event id and comment id. Tapping delete emits a `DeleteCommentAction` with the comment id. The delete-for-everyone option appears only when `canModerateComments` is TRUE, the comment is not deleted, and it is not the user's own comment, and it is absent when the flag is null. Destroying the view and creating it again should still let new subscriptions work, which confirms the container was cleared, not disposed.